The JSON-RPC call to a device over a login is written out in full in several places: the local device settings controller, the push facade, the push ID helper, the device config reader and the user rights query. Each one builds the request, sends it through TransmitInfoForWeb, trims the reply buffer at the first zero byte and parses it by hand. These copies are drifting apart and are hard to maintain. The call should be written once and used everywhere. Each caller must keep the result it reports today, null, false or an empty object, for a refused call and for a reply that does not parse.

Today the settings controller's rpc builds a request with method, params and id 1. It allocates a 64 KB reply buffer and calls INetSDK.TransmitInfoForWeb with WAIT_TIME, returning null if that fails. Otherwise it scans up to the first zero byte, decodes the text as UTF-8, and returns the parsed JsonObject. It returns null when the reply is not an object or parsing throws. The same sequence is copied nearly line for line in NetSdkFacade, DeviceRpc, PushIdHelper and CommonConfigServer. The only differences are the buffer size and what each copy does with a failed or odd reply.

I want a small shared helper in its own package with two parts. One part sends the request and returns the reply text, or null when the transmit fails. It takes the handle, method, params, buffer size and wait time, since callers use different buffer sizes. The other part turns that text into a JsonObject, or null when it is not one. For decoding the reply I plan to use the existing StringUtility.byteArray2String. I still need to check that it stops at the first zero byte and decodes UTF-8 the way the hand-written loop did. If it does not, replies could come out with trailing garbage or wrong characters.

I keep send and parse separate because the callers treat "no answer" and "bad answer" differently. NetSdkFacade returns null on transmit failure but an empty object on bad JSON. PushIdHelper returns false when the device did not answer, and true when the answer does not parse. DeviceRpc also maps a primitive false result to null. For this controller, both cases already collapse to null, so it becomes a one-liner. Tests should pin down each caller's result for three cases: a failed transmit, a reply that is not JSON, and a result of false.